The teacher's class management screen reaches its views through single-letter binding fields such as `e`, `g`, `h`, `j` and `b.a`. The class's view binding exposes descriptive fields instead, so the screen needs to build against those. The letters also say nothing about which view is which, so every handler is hard to check.

I want the screen to use the binding's real view names throughout, with no change in behaviour. That means the same member list, back button, rename, transfer, lock and delete actions, and the same header text. The sibling clock-in detail screen needs the same treatment.

The activity sets up everything through `mBind`, typed as `ActivityClassesInfoBinding?`. The member RecyclerView is `e`. The back arrow is `b?.a`, inside the included title layout. The rename, transfer and lock actions hang off `h`, `j` and `g`, and the delete icon is `a`. When the class loads, the success handler writes the class name, teacher, code and member count into `i`, `k`, `f` and `l`, and it styles the lock label through `g` again. The binding class declares `ivClassesDel`, `layoutTitle`, `rvClassesMember`, `tvClassesCode`, `tvClassesLock`, `tvClassesModify`, `tvClassesNameTitle`, `tvClassesTransfer`, `tvTeacherName` and `tvUsersCount`, plus two RelativeLayouts. None of those are single letters, so the activity's accessors don't match the binding, and a reader can't tell from a letter what it touches.

I work out the mapping from how each field is used. The one that gets a layout manager and the adapter is the RecyclerView, `rvClassesMember`. `b` holds a nested `a` that finishes the activity, so it is `layoutTitle.ivBack`. The one that starts CreateClassesActivity with the `classId` and `teacherName` extras is the rename action, `tvClassesModify`. The one marked 转让 opens TransferClassDialog, so it is `tvClassesTransfer`. The one marked 锁定 reads `isLock()`, so it is `tvClassesLock`. The one that opens the "cannot be undone" dialog is the delete icon, `ivClassesDel`. In the load handler, the text prefixes decide the rest: "老师：" goes to `tvTeacherName`, "班级口令：" to `tvClassesCode`, and "班级成员(" to `tvUsersCount`. The class name goes to `tvClassesNameTitle`. `tvLockClasses` is the same lock view that the click handler uses, and it has to stay one view.

Another option is to rename the layout ids back to letters, or to add letter aliases on the binding. Both keep the names meaningless, and the letters don't match the binding class. Renaming the call sites to the binding's own field names is the smallest fix and makes every handler readable. I keep the existing `?.` safe calls, since `mBind` stays nullable here. I don't restructure anything.

This is a pure rename. The intent extras, the dialog builders, the lock flow and the "Only '1' counts as locked" display branch all keep their current logic. The gap between the click handler, which treats only "0" as unlocked, and the display, which treats only "1" as locked, is a separate issue. Mixing a fix for it into a rename would hide it. The two RelativeLayouts, `rlClassesTitle` and `rlClassesUsers`, aren't referenced here, so this screen doesn't use them.

ClockInDetailActivity gets the same mapping against ActivityClockDetailBinding. The title text becomes `layoutTitle.tvTitle`, and back becomes `layoutTitle.ivBack`. The share and make-up buttons become `btnFollow` and `btnClock`. The grid becomes `rvClock`. The avatar, name and content become `ivAvatar`, `tvUserName` and `tvClockContent`. Any other screen that still uses letter accessors on these bindings, or on LayoutTitleBinding, still needs a look.

The main check is that the module compiles against the bindings, since a wrong name fails to build. The harder risk is two views swapped with each other. A quick run on the screen should confirm several things. Back closes the screen. Rename opens the edit screen with the class id. Transfer lists the loaded members. Lock prompts only for status "0". Delete shows its confirmation. After a load, the four header texts land in the right places. On the clock-in screen, `btnClock` should hide when no source extra is passed.